The username/password rotation path in UserInputRotationHandler still turns the password characters into bytes through the older app.util2 helper. It should use the project's shared encoding utility so the byte form matches what the rest of the code produces, and this handler stops depending on the older helper.

Today, when the authentication type is username/password, the handler reads the password as a char[] from sdkDataModel.getSecretChunk(2). It converts that to a byte[] with CharArrayUtils.toBytes and passes it to getAppSettings().authenticate, together with PasscodeKeyManager.loadStoredKey and dataModel.getAuthMetaData(password, 2). The only thing I want to change is the converter. I'll swap the import and the call for util.EncodingUtils.toBytes and leave the surrounding flow, the callback registration and the authenticate arguments exactly as they are.

The risk is a silent change in the bytes. Before switching, I need to check that EncodingUtils.toBytes takes a char[] and uses the same character encoding as the old helper. If it doesn't, non-ASCII passwords would produce different bytes and authentication would quietly stop matching. Other callers of CharArrayUtils probably deserve a look, but this handler is the only thing I'm touching. A test should pin down that the byte[] handed to authenticate for a given password is identical before and after the switch, covering plain ASCII, multi-byte characters and an empty array.